When a popup opened by popUpBrowsing closes with closePopup, the main web view never runs the callback the page passed. Fix that, and test the screen orientation command and this popup round trip on the real main screen instead of the navigation test's host activity.

The navigation commands test ends its popup checks by sending a "screen" command to its host activity and checking for landscape orientation. Orientation really belongs to the main screen, WebViewActivity, which has its own orientation handling in onActivityResult. So I'll drop that check, with its ActivityInfo import and doc mention, and put it in a new main-screen test. That test builds WebViewActivity with a start URL, checks isInHospital with GPS enabled, then sends "screen". Because the screen registers for push, the test resets PushHandler's static config and throttle fields after each run.

The same test drives popUpBrowsing, builds the popup from the started intent, sends closePopup with callbackFn and callbackArgs, and feeds the result back to the main activity. onActivityResult only remaps result code 520, to AFTER_EXTRA_CLOSE_CALLBACK. closePopup's result code 510, for request 1005, probably falls to fromCode and the callback is lost. I'll map 510 to AFTER_EXTRA_AUTHPOPUP. The test pins down that the main web view's last loaded URL is javascript:noticeClosed({"read":"Y"}).